The test for a dropped binder in the networking manager only checks that the host ends up with at least one listener after rebinding. It does not prove that a re-registered listener actually gets device changes, and exactly once. The test should check that delivery directly.

Today the test lets the binder die and sees the "died" death callback. It then calls getTrustedDevice("tv-3") again, which rebinds, and re-adds the listener with addServiceListener. Its last check is host.listenerCount() >= 1. That bound is loose. It would still pass if the listener were registered twice, or if it were registered but never reached by callbacks on the new binder. The behaviour that matters is that, after rebinding, a change reaches the listener once.

So I am swapping the count check for a real change on the host. I put a device for "tv-3" named "Bedroom" and then assert that the changes list is exactly "tv-3 Living room" followed by "tv-3 Bedroom". An exact list equality catches duplicate delivery, which the old >= check could not. It also confirms the earlier entry is still there and in order. Since assertTrue is no longer used, its import goes.